The same three-part setup that registers the demo.echo API (routed to demoService.echo on demo-app) is copied by hand into several test classes' setUp methods. A single shared setup is wanted, so the tests stay consistent and a change to the fixture is made once.

Right now MQFlowTaskExecutorTest and InternalRouterTest each write three hset calls in setUp. The first goes to EcoreAppapi-pro under demo.echo-1.0 with one required java.lang.String parameter named text. The second goes to EcoreAppapiRouter-pro under demo.echo-1.0-0 as a spring route to demoService.echo. The third goes to EcoreAppmanage-pro for demo-app. The copies are identical, so they can drift apart. EcoreAppmanage-pro for test-app is already set up inside the base class, and EcoreAppapi-pro is written there too. The base class also has helpers such as param and spring.

The generic api(...) helper looks like it ties calls to a fixed app, probably test-app, so it can't express demo-app. That's why I'll add a dedicated protected static demoEcho() to the tests' base class, EsbTestSupport, reusing param and spring. The two tests then call it after start(). The data it writes stays exactly the same, so the existing assertions on demo.echo should pass unchanged and need no new test.